The component size accessors across the UI are named getWidth2 and getHeight2. The "2" suffix is unexplained and reads like a leftover or a temporary name. Every caller, including the message list, has to use these odd names. We want the accessors named plainly as width and height getters throughout the codebase, with no change in behaviour, so the UI code is easier to read and maintain.

In the message list, layout sums each row's getHeight2() into totalExtent to decide whether the list is scrollable. itemsExtent adds up the same values to find a row's top, focus scrolling uses them to compute top and bottom, and paint uses them to cull rows outside the viewport. The base UiComponent defines getWidth2 and getHeight2 to return the stored width and height fields. Many subclasses override getHeight2 with computed values, such as MenuItem, ContactItem, RoomItem, ChoiceList and CarouselView. The behaviour is fine. Only the name is awkward. So I'm renaming the pair to getWidth and getHeight in the base class and in every override and call site in one pass, keeping each method body as it is.

The risk is a partial rename. A subclass still declaring getHeight2 would stop overriding the base method, and its computed height would quietly fall back to the stored field, so list extents, scroll limits and culling would be wrong. Every getHeight2 and getWidth2 in the project needs checking, including files I haven't opened yet. Some classes already have their own getHeight, like ContentEvent's slide height. The callers that go through a component (root, items[0]) need a look to confirm they now hit the component accessor. A test should check that list extents and scroll targets match the overridden row heights.